The live-detail activity is hard to read and maintain. It writes the live source type and article type into the comment bundles as bare numbers in three separate places. Several callbacks and helpers use meaningless parameter names or throwaway temporaries. The voice player bar tracks its play state in a misspelled flag whose name does not say what it means. I want this code to read clearly, with the live type values coming from the project's shared URL constants, and with no change in behaviour. Comments must keep loading for the same article, and playback and seeking must work as before.

Today the activity builds `intentBundle` in three places: the live-only setup, the pager setup and the discussion fragment setup. Each one calls `putInt("sourceType", 1)` and `putInt("articleType", 6)` directly. Those numbers mean "live" to the comment backend, but nothing at the call site says so. If one copy ever drifted, comments would quietly load for the wrong type. The project already has `UrlConstants` for URL-related values. I want all three sites to read `UrlConstants.URL_SOURCETYPE_LIVE` and `UrlConstants.URL_ARTICALTYPE_LIVE`, so the meaning is named once and shared. First I have to confirm that those constants exist in `UrlConstants` and hold exactly 1 and 6. If they don't, I add them with those values. Anything else would change which comments the fragment requests.

I am not putting a local constant in this activity, and I am not folding the three bundle builds into a helper. A local constant would leave the live type defined in two places across the project. A helper would change the structure around the fragment and pager setup. The comments there lean on the order of the adds and on which bundle is passed to `getCommentBundleExtras`. I want a textual cleanup, not a restructuring, so the keys and the order of writes stay as they are.

The rest is local tidying that should not alter behaviour. The XML parsing creates a `XmlPullParserFactory` in two statements and then asks it for a parser. I chain that into one expression, and `setInput(is, "UTF-8")` and the event loop stay untouched. `onPageScrollStateChanged` and `onPageScrolled` get the listener's real parameter names: `state`, `positionOffset` and `positionOffsetPixels`. The bodies are empty, so only readability changes. `setProgress` declares a `position` of 0 only to return it, so it can simply return 0.

In the seek listener, the `newposition` temporary is dropped and `progress` goes straight to `generateTime`. Here I need to look at the widening. `progress` is an int and `generateTime` took a long before. Passing the int widens it implicitly, so the formatted time is the same. The `fromuser` guard and the 200 ms debounce after it are not touched.

In `PlayerView`, the static flag `isFoucse` really means "currently playing". The click handler flips it, and `playOver` clears it. I rename it to `isPlaying` at every use: the declaration, the check and both branches of the play/pause handler, and `playOver`. It stays static and keeps its default of true, so the state still carries over to the next bar shown. It is private, but I should still search the project for any reflective or string reference to the old name before renaming.

A test should pin down that the values in `intentBundle` for `sourceType` and `articleType` are still 1 and 6 in all three setup paths, and that `newsid` and `topic` are unchanged. A manual check should open a live item, switch to the discussion tab and confirm the same comments load. Dragging the seek bar should still show the time label only for user drags. For the player bar, tapping play/pause should toggle the icon and call `pauseVoice` or `playVoice` as before, and after `playOver` the next tap should resume playback.